Surveys misbehave whenever the stored survey copies and the server disagree, and answers are lost offline. The survey list hides or shows the wrong surveys: one finished survey in local storage lets everything through, and otherwise only surveys already stored appear. Fetching a single survey looks only at the last stored row, and its validation-error branch can fail instead of reporting a message. When submitting answers fails on the network, nothing retries. I want a fetched survey hidden only while its own stored copy is pending, clear errors, and failed submissions sent automatically once the device is back online, as polls will be.

Today the list fetch keeps a fetched survey if any stored survey either has the same id or is not pending. The check is data.any with an OR, so one stored survey in any non-pending state makes every fetched survey pass. With nothing but a pending A stored, only A survives from a fetch of A and B. That is backwards. The rule I want is to drop a fetched survey only when a stored row has the same id (ignoring case) and is still pending. I'll express it as data.none over "same id and pending". With stored [A pending, C done] and fetched [A, B, C], that keeps B and C, and I'll put that example in the comment.

The single fetch has a related fault. hasOtherSurvey starts false and each loop pass overwrites it, so only the last stored row decides. I'll start it at true and fold each row into the previous value, so that an earlier matching row is not forgotten. The goal is that any stored pending copy of the fetched survey fails the fetch. The status clause joins the id clause with ||, and since && binds tighter, I need to check that the grouping really makes any pending match stick. A test should pin that down. The id comparison there stays case-sensitive. In the else branch, the code parses response.errorBody() as JSON and digs for errors[0].message. This runs inside the handling of a successful response, so the error body is probably absent and the JSONObject call would throw. I'll report response.message() instead; it always exists.

The bigger gap is offline submission. When the postAnswer call fails, onFailure only logs and passes t.message to the callback if there is one. The answers are already stored as pending, so nothing is lost locally, but nothing sends them later either. I'll queue a WorkManager job from onFailure with a CONNECTED network constraint, running SubmitSurveyWorker, which sends the pending answers once online. I considered a retry loop inside the callback or a connectivity listener. WorkManager survives process death and already handles network constraints, and it matches how the stats uploads are queued. I'll use enqueueUniqueWork under the name "submit_surveys" with APPEND_OR_REPLACE. That way repeated failures chain onto one queue rather than spawning parallel workers that could double-submit. A failed or cancelled earlier run won't block the new one. The context comes from IEventApp.instance. The poll repository gets the same treatment under "submit_polls".

Several signature adjustments follow the repository and model changes around this class. onLoaded now receives List<Survey> rather than MutableList. The local getSurvey success callback hands over a non-null Survey. The helper's questions are set as a Kotlin property rather than through the setter. fetchSurvey accepts a nullable surveyId, so the SurveyApi interface and its callers need a look to match. I'll switch to property access for data and surveyId where the old getter calls remain. The null guard in onSuccess becomes redundant, but it does no harm.

On edge cases: with an empty local store, both fetch paths still save and return the server data unchanged through onNotFound. If the survey isn't stored at submit time, no request goes out and no callback fires, as before. Neither does any work get queued, since queuing happens only on a network failure.

Tests should check the list filter with the [A pending, C done] case and the case where an id differs only by letter case. The single fetch needs stored rows where the pending copy is not last. A non-success response should reach onValidationError with the HTTP message rather than throwing. For submission, a failure should enqueue exactly one unique "submit_surveys" request with a CONNECTED constraint.